The grid entry window's playback has no test coverage. Play should keep looping over the entered tiles until Stop is pressed, Stop should actually halt it and re-enable Play, and Clear should unselect every tile. Without a test, regressions in any of these would go unnoticed.

GridEntry already offers play, stop and clear buttons, a seqCol that reports how many times the sequence has repeated through getRepeatCount, and a gridPanel of toggle buttons. The existing tests in this class cover opening and cancelling the window, but not playback. I plan to reuse the open and toggle helpers the tests already call. The tile index (83 - 67) * 16 + 4 probably follows from rows running down from pitch 83 with 16 columns each, so the test can find the toggled tile directly in the panel.

To keep timing manageable I set the tempo to 960, so a measure lasts a quarter of a second. After playing for about a second, at least two passes should have happened. Timing is the main risk, so I wait 300 ms after Stop before reading the count, then wait another 600 ms and check that the count has not changed. That shows the loop really stopped, and the margins stay generous to avoid flaky runs. The test also checks that Play is enabled again and that Clear unselects the toggled tile.